The clear and back actions on the search results screen misbehave. Tapping the clear (X) control during a text search at the root hides the whole toolbar, when only the clear button should disappear. The other kind of tap fires a separate clear callback instead of simply going back. The listener also goes through helpers and fragment members that the rest of the search UI no longer uses. Clearing should empty the field, hide the keyboard and the clear button, and blank the shown and stored results. Everywhere else it should navigate back and reset the query.

Right now the listener switches on `kind`. Kind 0 calls `clearCallback.invoke()` on the fragment. The default kind has two paths. At the root of a text search it nulls the text of the `searchField` field, hides the keyboard, hides `getToolbarBinding().toolbar`, and calls `resetResults()` followed by `FilesBaseVM.clearSearchResults()`. In every other case it calls `navigateBackSafely()` and then `setQuery("")`. Both branches also compute an unused `defaultPosition` local and use `lang.Intrinsics.checkParameter(name, value)` for the null check.

The visible bug is the toolbar. In the fragment, the text-changed callback toggles `clearButton` based on whether the text is empty. Hiding the toolbar on clear therefore removes far more than the state the UI tracks. I'll hide `getClearButton()` so clearing mirrors what typing an empty string does.

The fragment is Kotlin, so I'll use its property getters (`getSearchField()`, `getClearButton()`, `getFilesAdapter()`, `getViewModel()`) rather than fields or ad hoc helpers. Results get cleared by submitting `PagingData.empty()` to the files adapter against the fragment's lifecycle, which is how a paging adapter is actually emptied. The query is reset through `getViewModel().getSearchQuery().setValue("")`, the same live value the text callback writes. Kind 0 should just call `navigateBackSafely()`, so a separate callback isn't needed. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, in line with the neighbouring adapter, item and touch-listener classes. The dead `defaultPosition` locals go away.

There are a couple of edge cases. `getSearchField()` may return null, and the text reset is already guarded, but the same possibly-null view still goes to `AppUtils.hideKeyboard`. Whether that call tolerates null still needs a look. `FilesBaseVM.clearSearchResults()` stays as it is. A test should pin down several things. At the root of a text search, a tap leaves the field empty, hides the clear button but keeps the toolbar, leaves the adapter with no items, and clears the stored results. Off the root, a tap navigates back and leaves the query at "". Kind 0 only navigates back.